The square face-groove main parameters panel sets its tolerance fields' fonts and its "+"/"-" sign labels' alignment using bare numbers: style 0 and alignment 2. A reader has to know the AWT constant values to see that these mean a plain font and right alignment, and nothing in this panel says so. The sibling parameter panels are being cleaned up the same way. I want this panel to express those settings with the named AWT constants, so the intent is readable and consistent across panels. What users see and how the panel behaves must not change at all.

The initialisation code in PanelGroove_Face_SquareParametrosPrincipais gives every tolerance text field the same treatment: two columns, a "Dialog" font at 10 points built with style 0, and a starting text of "0". Each sign label beside those fields gets setAlignment(2) and then its "+" or "-" text. This covers the D1, D2, width, radius and length rows, with plus and minus variants for each, so the same two magic numbers appear about twenty times.

Nothing is broken at runtime. Style 0 is Font.PLAIN and alignment 2 is Label.RIGHT, so the panel looks correct. The problem is readability. A bare 2 in setAlignment could just as easily mean something else to someone who does not know the AWT values, and a bare 0 in the Font constructor reads like a size or a flag. In the sibling panels the code needed comments such as "Alignment 2 is Label.RIGHT" and "Style 0 is Font.PLAIN". With the constants in place, those comments are no longer needed in those panels. This panel has no such comments, so it is the worst of the set to read.

I will replace every style 0 with java.awt.Font.PLAIN and every alignment 2 with Label.RIGHT. I keep the fully qualified java.awt.Font form because this file already writes it that way in the constructor calls, and I would rather not alter the imports just for this. Label is used unqualified. The label fields are probably declared as Label already, so the name should resolve, but I still need to check the imports before relying on it. I considered adding a small helper that builds the tolerance font and configures a sign label, which would also remove the repetition. That is a structural change to the layout code, though, and it would no longer match the sibling panels, which are getting only the constant substitution. The straightforward substitution is what I want here.

I will leave the surrounding quirks alone. setSelectionStart is still called on empty fields before setText("0"), which the existing comments already describe as setting the caret on a field that is still empty. labelRadiusMinusUnit.setVisible(true) is still a no-op. The unit labels are still cleared to an empty string before the project-unit logic runs. None of these relate to the constants, and changing them would blur what should be a pure no-behaviour-change cleanup. I must also not touch the point size 10, the column count of 2, or the font family "Dialog".

Other panels share the same pattern. Sibling panels, such as the plain square groove, face straight and bell hole panels, get the same replacements, and where a label uses style 1, Font.BOLD replaces it. This panel uses only style 0 and alignment 2, so Font.PLAIN and Label.RIGHT are all it needs. Any other parameter panels with the same generated style of code probably deserve the same pass, but they still need a look individually.

A test should confirm that behaviour is unchanged. After the panel is constructed, each tolerance field's font should be Dialog, plain, at size 10, and each sign label's getAlignment() should equal Label.RIGHT. The text fields should still start at "0" and the labels should still read "+" or "-". A compile check that Label resolves in this file is the other thing that matters.